Response handlers in the add-partner screen, and in several other activities, pick replies by bare integers such as 128 and 671. These are hard to read and easy to get out of step with the requests that set them. Handlers should name each request tag so the code explains itself.

Right now AddPartenerActivity switches on request.getRequestTag() with the literals 128 for the user search and 671 for fast register. processError checks 128 again before it ends the refresh and undoes page++. The only clue to what each number means is a comment. If the tag a request is sent with ever changes, these comparisons go stale without any warning. I want them to refer to the named tags on ApiClient instead: TAG_REQ_SEARCH_USER and FAST_REGISTER. Sibling screens already carry similar literals (608, 605, 603, 105 and others), so I am moving them over in the same pass rather than leaving some numeric.

The names have to be compile-time constants, or case labels will not compile. I need to check that each one is declared as a static final int on ApiClient and holds the exact value it replaces. Behaviour should not change, so no new test is strictly needed. Still, a check that each constant equals its old literal would catch a mismatch, and so would running the existing search and register flows.